When the phone is turned while a user picks a service address on the map, the map comes back without the callback that fills in the address. A saved address is then lost without a word. On a turn, the map should close instead, so the user can open it again from the new screen.

AddressOnMapDialog takes its initial text and the `action` lambda through its constructor. The system rebuilds fragments after a configuration change, and to do that it probably needs a no-argument constructor. Even if the rebuild works, the lambda belongs to the old ServiceApplyActivity and cannot survive. So after a turn the dialog either fails to be recreated or comes back with nothing to deliver the address to. Passing the callback through the fragment result API would be the cleaner fix, but that means reworking every caller. What I'll do is add a no-argument constructor that passes empty defaults. In onCreate, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because a restored instance never has a real action. I'll put that check after locationPermissions.attach, so the permission launcher is still registered before the fragment starts.

In the test, I sign in, open ServiceApplyActivity, and trigger `binding.address.next()`. I confirm the fragment tagged "AddressOnMapDialog" exists, then recreate the activity and idle the main looper. The test pins down that no fragment with that tag remains afterwards.